TinaSingleCallBack is currently a class, so every request callback has to subclass it and call its constructor. We want it to be an interface, so implementers are not tied to a base class. Every call site across the app must keep compiling and behaving as before.

In this fragment, the channel-message request and the recommendation request both pass anonymous objects to `tina.callBack` that extend `TinaSingleCallBack<...>()`. The constructor call is only legal while the type is a class. Once it becomes an interface, Kotlin rejects the parentheses. So every `object : TinaSingleCallBack<X>()` in the project has to drop the `()`, and the `onSuccess` bodies stay as they are. Keeping a class alongside and adapting it would double the API for no gain.

Not every call site overrides every method. This fragment overrides `onSuccess`, other sites override `onFail`, and one overrides `success`. So the interface probably needs default bodies for the hooks that callers leave out, and I still need to check that. A clean full build is the main check. A test should confirm that success and failure still reach the right override.